When a follow or like action comes back, the handler writes the follow state and the like state into the pictorial status store as raw booleans. The like count in the same store is numeric. Both states should be stored as numeric 1 or 0, so anything reading the store sees consistent values.

Right now `PictorialStatusHandler` calls `updatePictorialStateValue` with tag 8 and `isFollowed`, and with tag 2 and `state`. Both are booleans. For tag 1 the same call passes `likeCnt`, a count. So one value slot in `PictorialStatusViewModel` gets integers for some tags and booleans for others. The value parameter is probably being tightened to an integer in the other files, and these two call sites would stop compiling. Even if it is not, a reader expecting a number would likely misread a boolean.

The fix is to convert at the call site: 1 for true, 0 for false. The alternative is adding a boolean overload to the view model, but that keeps the mixed storage I want to remove. The tag numbers, the trailing arguments `1, true`, and the count-before-state order stay as they are.

I still need to check every other caller and reader of tags 2 and 8 for boolean assumptions. A test should check that follow and like actions store 1 when the state is true and 0 when it is false, and that the count is still written first.